The album artwork target on the play screen is written against Glide classes and callbacks with short, unclear names: a base class called `i`, overrides named `d`, `e` and `b`, a transition type `b_2`, and `j()` to reach the view. These do not line up with the Glide target API the rest of the app codes against, so the class is hard to read and hard to keep building as the other image targets move to that API. The artwork, placeholder, effect colour and shadow should behave exactly as they do today.

RotationalViewTarget extends `i<RotationalView, PaletteColors>` and overrides three callbacks. From their log messages and comments, `d` is the load-failed path, `e` is load-started and `b` is resource-ready. `j()` is how it reaches the wrapped RotationalView. On failure it shows the placeholder icon, turns on the effect's default colour, applies the host's effect mode and hides the shadow. On start it calls super, then sets the placeholder only if the view has no drawable yet. On success it wraps the palette bitmap in a BitmapDrawable, tints the effect with the vibrant colour and shows the shadow.

The problem is only the names. The other targets (widget, notification, remote artwork, shortcut) are moving from `c_2` and `b_2` to CustomTarget and Transition with the onLoadFailed, onLoadCleared and onResourceReady names. This class has to follow or it stays tied to the old types. Because it wraps a real view and `j()` returns that view, ViewTarget is the natural base rather than CustomTarget. So I map `i` to ViewTarget, `j()` to getView(), `d` to onLoadFailed, `e` to onLoadStarted, `b` to onResourceReady and `b_2` to Transition, and I leave every method body as it is.

The mapping has to be exact, or the overrides silently stop overriding. Keeping @Override on each method makes the compiler catch a wrong name. The call to super.onLoadStarted must stay, so ViewTarget still does its own start work. The null-drawable check must also stay, so artwork already on screen is not swapped for the placeholder when the next track starts loading. The constructor and the two fields do not need to change.

A test should check three things. A failed load leaves the placeholder showing, the default effect colour on and the shadow off. A ready resource shows the bitmap, applies getVibrantColor to the effect and turns the shadow on. onLoadStarted does not replace a drawable that is already set. Places that build this target, probably in PlayAlbumFragment, still need a look to confirm they only pass it to Glide's into().